Every test class built on AppTestCase resets the EventBus and Firebase singletons after each test by reaching into their private fields. This ties the suite to library internals and can fail teardown for every test. Tests should pass without touching those internals.

Today AppTestCase has an @After method, freshEventBusAndFirebase, that loops over EventBus and FirebaseDatabase. For each it looks up a private static field by a hard-coded name ("defaultInstance" or "instance"), makes it accessible and sets it to null. Its comment says the aim is to stop the previous test's providers, which stay subscribed, from answering this test's events. The trouble is that it depends on private field names. If either class stores its singleton under another name, getDeclaredField throws, the @After fails, and every subclass test fails with it. Nulling a singleton that live app objects may still hold is also hard to reason about.

I could patch the field names, but that keeps the suite tied to library internals. I am taking the method out instead. The risk is that providers leak between tests again, so I still need to check whether the per-test teardown stops the old subscribers. The backend.stop() call sits in the lines just above the method, but whether it covers this needs a look. A test should run several AppTestCase tests back to back in one JVM and confirm each passes on its own terms, with no stray events from an earlier test.